Several fragment and activity methods use unclear or misleading local and parameter names: single-letter fragments, a generic `flag`, `trip` for an object uid, and a uid that is called a driver uid when it is actually the vehicle uid. These names should say what the values really are, so readers don't misread the flow. Behaviour must not change.

In `NextTripVehicleFragment.newInstance` the new fragment sits in a variable named `f`. In the completion callback, the assign task's result is cast to a `String` called `driverObjectUid` and handed to `LookupDriverTask`. Its comment calls it only "a uid", but the value is the vehicle uid, which the driver lookup then uses. The driver-centric name suggests the wrong object is passed, and the next reader could "fix" it. I'll rename it `vehicleUid`, rename `f` to `fragment`, and reword the comment to say vehicle uid.

To keep things consistent I'll apply the same cleanup elsewhere. `cf` in `SynchronizeLogbookFragment.newInstance` becomes `fragment`. In `HomeScreenFragment`, `trip` becomes `objectUid` and `flag` becomes `handled`. `showVehicleFragment`'s `includeInLb` becomes `fromHomescreen`, matching the "fromHomescreen" argument key. Its comment changes from "logbook list" to "home screen". These are pure renames: no bundle keys, tags, or control flow change. So no new test is needed beyond confirming the build and existing tests still pass. I won't change what `LookupDriverTask` accepts. That would alter behaviour rather than clarify it.